On the notification delete screen, a load-more that returns no new items, or a failed request, still leaves the paging offset advanced. Later load-more attempts then skip a page of notifications. Paging should only move forward when data actually arrives, so that no items are missed.

In the response handling, the paging offset `start` is probably advanced by `limit` before each load-more request goes out. There are two branches where the list is just refreshed, the loaders stopped, and nothing added: the inner else reached when the parsed result is empty or unusable, and the outer else on the non-success path. In both, `start` keeps its advanced value. The next scroll-to-bottom then requests from one page too far and silently skips a page. I still need to confirm where `start` is incremented.

The fix I want is to undo the advance in exactly those two branches, guarded by `start >= limit` so a first-page or refresh request at offset zero never goes negative. Moving the increment so it only happens after success would also work. But that means touching the request-building code, and rolling back locally keeps the change small. The exception path inside the success branch only prints the stack trace, so it probably needs the same look.

A test should pin down one thing: after an empty or failed load-more, the next request uses the same offset as the failed one.